Several names in the watch-face editor describe the wrong thing. The UiState field holding the three preview bitmaps is called previewStyle, but it holds images, not a style. In ApplyUiStateAction the local variable reads as a single image. Misleading names like these make the code harder to follow. The names should say what the values actually are, with no change in behaviour.

ApplyUiStateAction reads uiState.previewStyle into a local called image. It then sets previewBase, previewComplications and previewOverlay from that one value, so a null clears all three layers. The value is a Previews holding three bitmaps. Both "style" and the singular "image" mislead, since a style already exists as a separate concept (editorSession.userStyle). I'm renaming the field to previewImages in UiState and the local to images here, and updating the KDoc and the inline comment to match. The null-clears-all behaviour stays as it is.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In EditorViewModel, refreshTrigger really holds the selected page, so it becomes selectedPage. In computeTouchArea, editArea becomes applyMargins. In ComplicationHitTester, hitsEdit and hitsBody become hitsBounds and hitsBoundsWithMargins. Every caller of previewStyle needs updating, probably including any tests that construct UiState. A test should confirm that a null previewImages still clears all three views.